Several screens store the rectangle shape from `Q0.I_2.a` in a local typed as the unclear `A.c_2`. Elsewhere one ViewModel local has a doubled package prefix. These declarations should use the real Compose `Shape` type so the screens read clearly and type-check against the background modifier call.

In GateScreen, the rectangle shape from `Q0.I_2.a` is taken into a local declared as `A.c_2` in two places. One is the guest photo block. The other is the full-screen ticket background built with `androidx.compose.foundation.a_2.b(fillMaxSize, ticketColor, rectangle)`. The name `A.c_2` says nothing about what the value is. Since `a_2.b` takes a colour and a shape for a background, the local is probably meant to be `androidx.compose.ui.graphics.Shape`. I declare it with that fully qualified type, matching how the surrounding code already spells out `androidx.compose.ui.Modifier`. I don't add a new import for one type.

The same pattern appears in HelpDeskScreenLambda and in MeetingScreensKt, so I fix those locals too. MeetingScreensKt also has a `ViewModel` local with its package written twice, and I correct that to `androidx.lifecycle.ViewModel`. Other files may have the same declaration and still need a look. Behaviour should not change, so the main check is that everything compiles. A screenshot check of the ticket background and photo clip would confirm the shape is still applied.